The after-payment tests never cover the after-sales lists reached from the "my" page. Right now nothing checks that a complaint filed against an order shows up in the complaint list under its complaint number, or that tapping the row opens the complaint detail with the complaint text, the order number and the service name. Nothing checks that an unsubscription request lists the service name and opens its request detail either. Both paths need tests that drive the lists the way the app opens them, so that breakage in rows, taps or detail loading is caught.

The after-payment test class already covers filing an opinion. It checks that the opinions table keeps the text and opi_type "1" for the account. It does not follow that data back into the app. The user meets it again through OrderListTypeActivity, which the "my" page opens with startActivityForResult and a list type string. The list types I need are "complain_list" and "unsubscribe_list". From a row, the user taps a button to reach ComplainOrderDetailActivity or UnsubscribeOrderDetailActivity. So I am adding end-to-end tests that start from server state and end on the detail screens.

I want a helper that opens the list the way the "my" page does. It takes the host activity, starts OrderListTypeActivity with request code 1000 and the type, opens the started activity, and waits until the ListView has at least one child, so the first row has loaded. I could wait on the adapter count as LocalOrderJobTest does. I check child count instead, because I then inspect and tap views inside the first child row, and those views have to be laid out first. A small firstRow helper and a tap helper keep the tests short. The tap helper calls the project's Tappable.check before performClick and then idles the main looper. That way a button that is hidden or disabled fails the test instead of being clicked silently.

For the complaint test, I sign in, place an order and post an "edit" to my7zhou/opi_order with opi_type "1" and a complaint text, as the complaint form would. The list row should hold the complaint number. I build it as "TS" plus order_sn plus "-1", assuming the server numbers the first complaint 1. After tapping complain_list_btn, the detail should request my7zhou/opi_order with opi_id "1". It should then show the complaint text, the complaint number in complain_order_number, the order_sn in order_number, and the service name "沙巴长鼻猴萤火虫一日游". Pinning the sent opi_id matters because a detail that loads the wrong complaint could still render something plausible.

For unsubscription, the order must be paid, so I use paidOrder. I read the stored order's first goods rec_id and post an "edit" to my7zhou/t_order with refund_cause and refund_recid carrying select_rec_id. That is probably the shape the unsubscribe form sends; I should check it against the form before relying on it. The row's revise_service TextView must read the service name exactly. Tapping unsubscribe_list_btn must open the detail, which shows the cause and a request number "TD" plus order_sn plus "-1".

Edge cases. Each test seeds exactly one record, so the first row is unambiguous. The number suffix depends on server-side counters, so a second request in the same test would shift it. I avoid that. The ids the detail reads, such as complain_order_number and order_number, need to exist in the layouts, and I should confirm that. The waits are on visible text rather than fixed idles, because the detail loads asynchronously.

The imports grow to cover View, ListView, TextView, JsonArray and the three activities. Nothing in production code has to change for these tests unless they expose a real gap. If the service name does not appear in the row or the detail, that is the bug these tests are meant to surface.